The target marker no longer builds against the updated engine and game API, where positions, tweens, the completion callback and the tinted draw call have been renamed. It should compile again and look and behave exactly as it does today.

Today the marker reads `position.x` and `position.y`, resets the color animation through `colorAnimator.source`, and overrides `reset()` from `Completion` to reset `scale`. It draws with `drawer.drawSpriteTinted`, using the color from `colorAnimator.current()`. The surrounding code has moved to new names: `posX`/`posY` on vectors, `drawTintedRegion` on the drawer, and `copyFrom` in place of `set`. This class is left calling members that no longer exist. The completion callback is probably now `invoke()`. I could add aliases or keep old shims in the engine, but the other callers already switch over, so I follow the rename here.

Only names change. The marker still draws only while `scaling.isStarted() && !scaling.isComplete()`. It keeps depth 0.9999F and size `scale.current * radius * 1.85F`, and the trigger still grows the scale toward 4 over 0.4 with `sineOutTo`. I still need to check that the engine really calls `invoke()` on completion, because otherwise `scale` would never reset. A test should check that nothing is drawn before the trigger or after completion, that the drawn size is correct, and that completion resets the scale.